The method that restores an activity from a bundle is named isBundlePresent. The name reads like a yes/no check, yet the method restores presenter state, fragments or picture data from saved state or intent extras. Callers and overriders then treat it as a harmless query, and ordering rules like "the presenter must exist first" are easy to miss. I want it renamed to describe what it does, with behaviour unchanged and every activity and comment kept consistent.

Right now every activity overrides a BaseActivity method called isBundlePresent. In PictureActivity it restores pictureSet, childId and the selected position from either savedInstanceState or the intent extras. It returns false only for a null bundle, and it relies on recyclerView and descriptionView already being bound. Other activities restore presenter or fragment state under "mPresenter" or "mChangePassFragment". ChatActivity and UserInfoFormActivity fall back to super. The name hides these side effects. The method is the restore step, and its return value is secondary. I'm renaming it to loadInstanceState, because "load" states that it has an effect while the boolean result still reads naturally at call sites like "if (!loadInstanceState(savedInstanceState))".

I'm keeping the signature and return semantics exactly as they are and changing only the name. Adding a separate void restore method next to a query would change the override contract in every subclass. It would also risk a double restore in places like PictureActivity, which calls the method twice, once for saved state and once for extras. The base declaration and every override, the super calls, and any other implementers of the interface (probably GalleryView's parent or BaseActivity itself) all need the same rename. Otherwise the @Override annotations stop compiling or, worse, a subclass silently stops overriding. Comments that mention the old name, including the ones on onSaveInstanceState and createIntent, get updated too so they keep pointing at the right method.

There is nothing new to test. Existing recreation paths should behave identically: fresh start versus saved state in PictureActivity, and the early return in SettingsActivity. I'll check that the project builds with no remaining references to isBundlePresent.